The single video player needs to reach the views of its fragment_video_player layout (kind 6), namely the controls, PTZ compose view, snapshot image, pager and swipe animation, by meaningful names. Today the player binding exposes them only as generic viewA to viewH, which makes the player and its shared-element transition code hard to follow and easy to wire to the wrong view.

PlayerBinding keeps its views in final fields viewA to viewH, which the constructor fills from arguments. A comment there warns that the parameter order does not follow field order. The shared-element mapper already needs to read the snapshot image for the transition, and other player code probably wants names like the fullscreen controls and the pager. I will add typed, named fields for kind 6 and set them as aliases at the end of the constructor: viewC, viewF, viewD, viewE and viewG become fullscreenContentControls, ptzControlCompose, snapshot, surface and swipeInstructions. I prefer aliases to renaming the generic fields because other layout kinds probably still rely on viewA to viewH.

Because of the order warning, I have to check each parameter's declared type against its alias. viewE goes to both surface and playerPager, since both are ViewPager2. The mapper has to read snapshot in place of transitionImage. A test should inflate kind 6 and check that snapshot is the same view as viewD and that it becomes the target for the first shared-element key.